The shared view-model base classes now expose some members differently. Light mode is a property, and the MTS-carrier check is a function, `isMts()`. The music box search fragment still uses the old forms, so it no longer builds. It needs to work against the new shape with no change in behaviour.

Today the search fragment reads `viewModel.isMts` as a property when it builds the track-verification call. It also calls `viewModel.isLightMode()` in both `configureStatusBarColor` and `configureStatusBarColorWithUi` to choose between the light and dark status bar colours. Those view-model members have changed shape, so these accesses no longer resolve. The fix is mechanical: call `isMts()` and read `isLightMode` as a property. I could add compatibility accessors on the view models for the old forms, but that leaves two ways to reach the same value. Updating the call sites keeps the API single.

The values and the branching logic do not change. Both status-bar methods still pick light or dark colours from the same flag, and the verification call gets the same MTS boolean in the same argument position. The same adjustment is needed in the other fragments and view models that touch these members: the tracks tab, the playlist tracks, album detail and others. A compile of the whole module is the main check. A UI test should confirm that the status bar colour still follows light mode and that the MTS flag reaches the verification flow.